In the server self-test routine, the local array that collects per-type event counts from the serial connection's listener has a name that says nothing about what it holds. Anyone reading the checks that compare its slots against the expected totals has to trace back to the listener to understand them. I want the variable renamed so that it plainly describes its contents. Behaviour must stay exactly the same.

In runSelfTest, a final int array is declared up front and allocated with eleven slots right after the connection enables notifications for ring indicator, carrier detect and CTS. The array is handed to a TypeCounter registered as the event listener; the loop then checks slot 3 against n - 1, and the code after it checks slots 4, 5 and 6 against n - 1 or n / 2 - 1, with n = 128. On a mismatch it calls fail with an entry from strings4, the expected value and the actual value. The current name, lateInitStores, only describes how the variable is set up (declared final, assigned later inside the try). It says nothing about what the array holds, which is a count per event type filled in by TypeCounter. I'm renaming it to eventCounts.

This is a pure rename. The size, the indices, the comparisons and the fail arguments all stay identical. The variable is local, so only this method's references change: the declaration, the allocation, the TypeCounter constructor argument and the slot checks. I'm not touching the strings4 labels or the index-to-type mapping. Naming the individual slots with constants would help readability too, but that mapping lives in TypeCounter and probably needs a look there before deciding, so I'm leaving it out of this step. No new test is needed. The self-test should compile and report the same counts as before.